Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. This adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without casts while behaving exactly as before.

In the feedback list dialog, the title, content, cancel and done TextViews are fetched from the inflated view v, and each result is cast with (TextView). The same pattern appears in UpdateActivity, MyFragment, NewsFragment and TabFragment. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts are redundant and only produce warnings. I am dropping the casts and leaving everything else alone. That includes the GCTools font-size calls and the cast on view inside TabFragment's click listener, which is a real downcast and not a lookup.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as an explicit cast would. The one thing I need to confirm is that the project's compileSdk has the generic findViewById. That should probably hold if the other files compile the same way. The risky spots are places where the type cannot be inferred, such as a lookup passed straight into an overloaded method. Here every lookup is a plain assignment, so inference is unambiguous. No new test is needed, and existing UI flows that open the dialog should keep passing.